Images shared to WeChat from the event share page go out as JPEG without the caller stating a quality. The same happens on the ranking and spot share pages. The quality should be set explicitly to the highest value, so shared pictures are not degraded and every share page sends the same image quality.

The event share fragment builds a JSON payload with type 4 and an "image" value of "data:image," followed by the Base64 (NO_WRAP) of the bitmap. Both the moments branch and the friend branch produce the JPEG bytes with ImageUtils.bitmap2Bytes(bmp, Bitmap.CompressFormat.JPEG) and pass no quality. Whatever quality that overload uses internally is hidden from this call site, so the share result depends on a helper default. I plan to call the overload that takes a quality and pass 100 in both branches. That makes the intent visible here, and it matches the ranking and spot share fragments, which get the same edit. Probably the two-argument overload goes away or changes elsewhere, so any remaining callers still need a look.

At quality 100 the JPEG, and so the Base64 string, gets larger. Whether WeChat or the bridge accepts that payload size needs checking on a large bitmap. A test should assert that both share buttons encode at quality 100 and that the data-URL prefix and the NO_WRAP encoding stay the same.